Bomb types are passed around as bare integers: 9 for fireworks, 6 for rocket sheep, 10 for mines, 2 for napalm-style fire. Nobody can tell what a number means without hunting through every handler. I want each bomb kind to have a readable name used consistently at every call site, with no behaviour change.

Right now Firework calls gameRef.bombHit(x, y, 9, combo) when it explodes, and the 9 is meaningless unless you know the convention. The same kind of literal appears across the sheep and object classes. Rocket sheep pass 6, mines 10, fire sets deathBomb to 2, the ram uses 11, the samurai 12, and DevilSheep compares against 20. GoldSheep and ShieldSheep branch on these values, so a typo or mismatch would quietly change gameplay. I'm giving each kind a named constant in a shared bomb class. Firework uses the firework one, replacing 9. Every other site uses its own constant.

The constants must keep exactly the current integer values. Anything comparing bombType or deathBomb still needs a look so nothing is left on a literal. I'll also fix comments that name raw numbers, like the RamSheep note about bomb type 11. A test should check that each constant equals its old value and that fireworks still report the same type to bombHit.